In global search, a found post's product row in a wide column, about six thumbnails wide, does not show the right number of product thumbnails. It should show exactly the ones that fit, so products are neither cut off nor left as wasted space on wide screens.

The row's layout comes from NumVisible.calcNumVisible, which returns a NumVisible holding a count and a second size value. The arguments are probably the available width, the thumbnail width and the spacing. For a 1200-wide column with 200-wide thumbnails and a spacing of 10, the expected result is five visible thumbnails with 190 as the second value. Six would only fit if the spacing were ignored. I still need to check calcNumVisible itself to see exactly where the wide case goes wrong, for example whether it ignores spacing or rounds the count in the wrong direction. The fix belongs there rather than in the search screen, because other rows probably share the same calculation.

I will pin the case down in GlobalSearchServiceTest with one exact equality on NumVisible(5, 190), which also needs the NumVisible import. Asserting the whole value, not just the count, means a regression in either field fails the test. That test only covers the wide column. Narrow columns and ones that exactly fit whole thumbnails are edge cases I should check by reading the function, not assume unchanged.